In several activities, getInfo() builds its request body in a local variable named with a backtick-escaped keyword, `object`. That is awkward to read and write. The local should get a plain, descriptive name across these activities, and the requests sent must stay exactly as they are now.

In PracticeTestActivity, getInfo() creates a JSONObject in a local called `object`. It puts token (from Share.getToken), pid (from Share.getType) and type into it. It then passes its string form to HttpUtil.postJson with EXAM_LIST_URL and EXAM_LIST_CODE, and shows the loading dialog. The only problem is the name. `object` is a Kotlin keyword, so it needs backticks everywhere it appears, which is clumsy and easy to get wrong. I'm renaming it to jsonObject, which says what it holds. I considered naming it after its role, such as params or body. jsonObject is a simple, consistent choice, and I'll use the same name in RankingActivity and the other activities that follow this pattern.

The variable is local to the method, so nothing outside the method can refer to it. The keys, the values, their order, the URL, the request code, the handler and the dialog call all stay as they are. The request payload stays byte-for-byte the same. Because of that, there isn't really a behavioural test to add. A compile plus a quick check that each screen still loads its list should be enough.